Unbinding a bank card from the bank-cards screen stops partway. The customer sees their cards (CM020), picks one, and the first unbinding step (CM021) sends them to the login-password confirmation screen with the card's gate id, account number and ID number. Entering the correct password there, however, never actually cancels the card (CM022), so the card stays bound and still appears in the list. After a successful password check, the card should be unbound, the confirmation screen should close, and the customer should land back on a card list that no longer shows that card.

The password screen, LiCaiKeGestureDelActivity, checks the login password and then branches on its "add" extra. The existing branches act when loginMsg is "S" and otherwise show loginMsg in an alert. When it is reached from card unbinding, it probably has no branch of its own, so a correct password does nothing useful for the card. The intent it receives already carries gateId, openAcctId and idNo, which I can see the card test asserting, so everything CM022 needs is there.

I'll add a "cardnumber" branch alongside the existing ones rather than building a separate confirmation screen. When loginMsg is "S", it calls BankCardBiz.getCardCancellationCard with custid and the three extras. If that returns "S", it plays the right-left animation and finishes, returning to the card list. Any other result from the cancellation is shown with showAlertDialog, as a failed password already is. I still need to confirm that the card activity really puts "cardnumber" in "add" when it starts the confirmation. I also need to check that it reloads its cards on resume rather than only on create. Otherwise the list stays stale after the password screen finishes.

In the test, I keep the ActivityController for the card screen instead of calling get() straight away, so I can pause and resume it later. From the captured confirm intent I build the password activity and type "abc12345" into et__gesture_del_pass. I click bt_gesture_del_pass, then assert the screen is finishing. After resuming the card screen, the list adapter should hold one card where it held two. That depends on the test backend removing the card when CM022 succeeds, which I still need to check. A wrong password or a failed cancellation should show an alert and leave the screen open. I'm not covering those paths in this test.